Server pushes that carry an infoType, such as a firmware notice, go nowhere today. They are not saved to the common message table, so they never reach the user's message list. They are also not kept in the in-memory push cache, so the rest of the app cannot read the latest notice. When a push arrives, it should be stored once per messageId and user. The cache should keep only the newest message for each message key, so a repeated notice replaces the older one and does not pile up.

Right now `InfoPushMsg.processData()` has an empty body. `setPushMsg` only stores the reference in `pushMsg`. It copies no fields, never parses `jsonData`, and never sets `msgKey`, so `getMsgKey()` returns whatever happened to be there, probably null. The socket layer is about to call `ProcessPushMsg.processMsg` on anything that carries "infoType", so this base class has to actually do something with the message.

In `processData` I build a `MessageCommon` from the message fields: id, user, family, device, text, params, info type and type. I mark it as a push, stamp it with the current time in seconds, and insert it through `MessageCommonDao`. Then I hand `this` to `PushMessageCache.addMessage`. I'm relying on the DAO to skip a repeat of the same messageId and user, and on the cache to replace by `msgKey`; I still need to check that both really behave that way. Subclasses such as `SystemNotificationMessage` probably wrap a raw message, so `setPushMsg` copies the message fields from that object when it is a different instance. It skips the copy when the object is null or the same instance, so calling it with itself is harmless.

After copying, `setPushMsg` parses `jsonData` into `jsonObjectData`. Null or empty data gives null. Bad JSON is caught and also gives null, which stops one bad payload from crashing the push path. `msgKey` comes from the data's "msgKey" when it is present and falls back to `messageId` otherwise. This is what lets the cache collapse related notices under one key. I keep the parsing in the base setter instead of in each subclass, so every subtype gets a consistent `msgKey`.

For the socket side, `MinaSocket` needs to parse and dispatch when "infoType" is present, and to log any `JSONException`. `SessionTest.login` must become public so a test in another package can use it. The test pushes m1, then m2 twice, all sharing msgKey "fw". It should pin down three things: exactly two rows in the table for that user and family, exactly one cache entry, and that this entry is a `SystemNotificationMessage` whose title is "Update". The test reads the cache entry under "m2". That only works if the cache is keyed differently from what I expect, or the key resolves in some other way, so I need to check how `PushMessageCache` actually keys its entries.